On the settings screen, the entries that are supposed to close a group (beauty settings, plus either the online-notice switch or the receive-video switch depending on the branch) don't get the group separator they should. Right now they ask for a plain item divider instead. Each of these entries should show the group separator so the list is visually broken into clear sections.

When the settings list is built, three SettingItem entries are constructed with showDivider = true. Those are the beauty_setting item, and, in the two branches of the if/else, the onlineNoticeTips switch (type 8) and the receiveVideo switch (type 6). The intent is for these to end a section, but showDivider probably drives the ordinary thin line between rows, not the thicker group gap. So the sections never look split. The SettingItem model has a separate flag for the group separator, isSHowGroupDivider. I'm not sure why it's capitalised that way, but I keep that spelling because the model declares it like that.

The fix is to switch these three named arguments from showDivider to isSHowGroupDivider. All the positional arguments stay the same, so title, switch state and type are unchanged. I still need to confirm that the adapter and item layout actually render the group divider from that flag for both switch and non-switch rows, and that the type 6 and type 8 rows don't also need showDivider. A check should confirm that in each branch exactly these rows carry the group flag and the other rows keep their previous divider settings.